The general settings screen shows a "storage free" value that is really the total capacity of the external storage volume, so it never shrinks as space fills up. It should show how much space is actually available, so users can judge remaining room.

Right now the settings activity builds a StatFs for the external storage directory and multiplies getBlockSize() by getBlockCount(). That product is the size of the whole volume, not the free space, yet it goes into bytesAvailable and is displayed in tvStorageFree through readableFileSize. The label and the variable name both promise free space, so the wrong block count is the cause. I'll swap getBlockCount() for getAvailableBlocks(), which counts only the blocks an app can actually use, and fix the comment to match. I'm choosing available over free blocks because free blocks include those reserved for root, which would overstate what this app can write.

The long cast on the block size has to stay, since both getters return int and a large card could overflow otherwise. These int getters are probably deprecated on newer API levels in favour of the long variants, but I'm keeping the same style as the existing call rather than changing the API level handling here. A test should check that the displayed value equals block size times available blocks and drops after writing a file to external storage.